The Settings screen has a slot for the Bluetooth connection widget, but nothing appears there, so users cannot tell whether a bender is connected. Settings should show the bender's name, "Connected" and its serial number while a tool is linked. When there is no tool, or its link drops, it should show "Not connected" with a prompt to connect a bender.

At present setupConnectionWidget in SettingsActivity is an empty @UiThread method, so the container_connection_widget area stays blank whatever mBaseViewModel knows about the tool. The fix is to fill it. I look up the ConnectionStatusWidgetFragment already in that container, and only if there is none do I build one with ConnectionStatusWidgetFragment_.builder() and put it in with commitNow. This method probably runs again on every connection change. Reusing the fragment keeps repeated calls from stacking fragments or replacing them each time. commitNow also lets me call setupConnectionStatusUI on the fragment straight away, instead of waiting for a queued transaction. Then I read getConnectedTool(). I treat only getConnectionStatus() == 2 as connected. A tool that is still connecting is shown as not connected, so the user never sees "Connected" for a link that may still fail. In that case the widget gets the device name, the serial number and img_bender. Otherwise it gets the not_connected and connect_to_a_bender strings, with no serial.

The test should check that a bender which is connected and persisted leads Settings to show "881GX Bender", "Connected" and "GX0042". After the link drops, the screen should switch to "Not connected" and no longer show the device name. Whether setupConnectionWidget really runs again on status changes still needs a look in the base activity. So do the string resources and whether the widget module is a dependency of this app.